The photo edit panel no longer builds against the classes it works with. The picked-photo model, the edit value object, the sheet plan, the slider helper, the shared button-content constants and several small callback classes have been renamed or reorganised elsewhere. This panel still uses the old names and fields. I want it brought in line with the current names so the editor compiles again and behaves exactly as before. That means the per-photo marker, the size dropdown, the position controls, the face/detail/makeup edits, apply-to-all and reset must all keep working.

This panel's compose body builds several things. It builds a photo picker whose labels read "Foto n" plus a bullet when that photo has a non-default edit. It builds a size dropdown that falls back to the empty id when the photo has no size of its own. It shows position controls unless sizes are hidden or the sheet plan forbids positioning. Finally it shows light, detail and makeup controls with apply-to-all and reset buttons. Every piece reaches into other types. It casts list items to PrintPhoto and reads source and sizeKey. It asks PhotoEdit for isDefault. It checks sheetPlan.positionLocked. It creates callbacks such as PickerSelect, PhotoSizeSelect, PhotoEditUpdate, ActionCallable and ScanDocAction, and it takes button content from LambdaConstants.lambdaD, lambdaE and lambdaF.

Those names have moved. The photo items are now PickedPhoto, with file and sizeId. The edit reports isIdentity. The callbacks are now PrefSetter, ListItemAction, UpdateMapAction and RemoveEntryAction. The button contents have descriptive names: resetPositionButton, applyToAllButton and revertButton. The plain slider entry point is now slider. The same kind of alignment is happening in the neighbouring layout and card editor screens, so this panel is one piece of a wider rename and should carry no logic change.

The trap is the name swap in app.license. ActionCallable used to be the three-argument "remove this key from the map" callback used for pan reset and edit reset. It is now the four-argument apply-to-all action that ScanDocAction used to be, and the remover is RemoveEntryAction. I have to swap both uses together. I point the import at app.license.ActionCallable for the apply-to-all call with discriminator 20. Both reset callbacks become RemoveEntryAction with discriminators 0 and 1. If I only did a text rename, one call site would end up bound to the wrong class.

The other choice is mechanical renaming versus adding compatibility aliases under the old names. Aliases would leave two names for one concept and keep the confusion that caused this swap. So I update the call sites directly. The discriminator integers passed to each callback (3, 1, 0, 0, 1, 2, 20, 1) stay as they are, because they choose the branch inside the shared action class. The composer key calls, remember-invalidation checks and flag arguments also stay untouched.

Two spots need a semantic check rather than blind trust. First, the position controls will now be hidden when sheetPlan.duplex is set. I probably need to confirm that this field is the same "positions locked" flag under a new name, not a different property of the plan. Otherwise photos on some sheets would lose or gain pan controls. Second, I switch the detail control from sliderWithStep to slider with identical arguments. I should check that slider takes the same parameters and snaps the same way. Also, the "isIdentity" check drives both the picker bullet and the reset button's enabled state, so it must mean exactly what isDefault meant.

A test should cover the following. A photo with a non-identity edit shows the bullet, and a fresh one does not. A photo with a null sizeId selects the empty-id option. Position controls appear and disappear with the sheet plan's flag. Pan reset is enabled only when the crop map holds the path, and clearing it removes that entry. Edit reset is disabled for an identity edit and removes the entry otherwise. Apply-to-all copies the current edit to every photo in the list.